The goods detail screen builds its spec-selection bottom popup through short, unclear names like `b_2.b_3(...)`, `.Y(false)`, `.s0(...)`, `.t(...)` and a callback base `i_2`. Nobody can tell what these do without digging. The other popup-using screens have the same problem. We already depend on the XPopup library, so this screen should use its real public builder and callback API, written so a reader can follow it. Data reads from the view models and from the popup should use their declared members in the ordinary Kotlin way. Behaviour must not change: the popup is built once, reused, and not destroyed on dismiss.

Right now `GoodsDetailActivity` imports `b.n.b.b_2` and `b.n.b.f.i_2`, whose meaning is unclear. It creates `bottomPopupView` with `b_2.b_3(getMContext()).Y(false).s0(object : i_2(){...}).t(GoodsBottomPopup(...))` and casts the result to `GoodsBottomPopup`. The callback only overrides `beforeShow` with a `BasePopupView` parameter, and `BasePopupView` comes from XPopup. So this chain is almost certainly XPopup's builder. Going by the other popup call sites I'm converting, `Y(false)` is the destroy-on-dismiss switch, `s0` sets the popup callback, and `t` takes the custom view. `Y(false)` is what keeps the instance alive across dismissals, and the activity's comment depends on that: the popup is built once and reused until `bottomPopupView` goes back to null.

The fix is to write the builder out with XPopup's public API: `XPopup.Builder(getMContext()).isDestroyOnDismiss(false).setPopupCallback(object : SimpleCallback(){...}).asCustom(...)`, keeping the cast to `GoodsBottomPopup`. I could have kept the odd names and only added comments, but that leaves the code tied to identifiers nobody can look up. It also wouldn't match `SimpleGoodsFragment`, `ChatMessage` and `MaHomeFragment`, which need the same treatment. `SimpleGoodsFragment` uses `isDestroyOnDismiss(false)`, `ChatMessage` uses `autoFocusEditText`, `hasShadowBg` and `isDestroyOnDismiss(true)`, and `MaHomeFragment` uses `atView`. The fragment also has the same kind of problem with its refresh layout: `h_2` becomes `OnRefreshLoadMoreListener`, and calls like `j0`/`Q`/`X` become `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. I'll go through those alongside this activity.

The member accesses need to line up with the declarations they read. On the view models I'll read `goodsTattrData`, `goodsDetailData`, `collectGoodsData` and `cartGoodsListData` as properties, not through `get...()` calls. On `GoodsBottomPopup` it goes the other way. The popup probably exposes explicit `getGoodsAttrDetail()`, `getNum()` and `getSelected()` functions rather than Kotlin properties, so the activity should call those. `radioIsCheck` stays a property read in both places that use it. `SimpleGoodsFragment` needs the same `getSelected()`/`getNum()` switch, and `ChatMessage` needs `getTestMsg()`/`setTestMsg()`. I still need to confirm each declaration so the calls compile and resolve to the same members as before.

One edge case is in `addCart`. Today `bottomPopupView!!.goodsAttrDetail!!` throws if no attribute detail has been set, and the comment above it says so. After the change I call `getGoodsAttrDetail()` and immediately read `.id`. If that getter is declared non-null, the compiler accepts this, and any failure moves into the popup itself. If it's nullable, the code won't compile without handling null. I need to check the popup's signature and update that comment so it describes the behaviour that actually results. The `suk!!.isEmpty()` check and the `attrDetail.isNullOrEmpty()` guard keep their current meaning, because `getSelected()` returns the same value the property did.

The popup's lifetime matters here. If I picked the wrong flag or the wrong value, the dismissed instance would be destroyed while the activity still holds it in `bottomPopupView`. Reopening the spec popup after a failed "buy now" would then break. So I'm keeping `isDestroyOnDismiss(false)` and the null-guarded lazy construction exactly as they are.

For verification, the project has to build against the XPopup and refresh-layout versions in use. Then, on the detail screen, I'll open the spec popup, dismiss it, and reopen it to confirm it's the same instance with its selection intact. Add-to-cart should send the chosen spec and quantity. Buy-now with no spec chosen should reopen the popup. The cart badge and the collect state should still update from their LiveData sources.